The place search list keeps showing the previous places when the map service sends a reply it cannot parse, such as one with no pointList. It should show no places (or only those read so far), so that a stale list does not look like a real match. Replies for text no longer in the search box should not fill the list either.

Today the address-list case in LocationActivity's mHandler parses the reply. When a JSONException is thrown, the catch only prints the stack trace, so lv_list keeps whatever adapter it had before. After a search for "华强" finds one place, a reply of "{}" leaves that place on screen. I will have the catch set a fresh MyAdapter over addressData, giving the places read so far and none at worst. I need to check that addressData is cleared before parsing starts. Otherwise old entries would still show.

Replies from GetDataThread can also come back out of order. I plan to give each request its own small Handler. It passes the message on to mHandler only when its query still equals the text in search. The test should pin down that, after one match, a message with what 1 and "{}" sent straight to mHandler, then an idle main looper, leaves the list with a count of 0.